The wallet screen does not build and wire together cleanly. Its network calls subscribe through a method whose name is unclear. It calls diamond-page methods whose names no longer match what they do: one sets the diamond count, the other refreshes the recharge banner from config and the profile's charge diamonds. The energy exchange page is also created without the user's token, so it cannot make authenticated exchange requests, such as trading beans for diamonds or money. The wallet should load the profile, update both pages and open a working exchange page.

Today `loadUserProfile` gets the profile from `BillingApiImpl.getUserProfile(mUserToken, null)` and attaches its observer through `.a(...)`. The name is unclear, and it sits where the reactive `subscribe` belongs. The same pattern shows up in the diamond fragment, the beans fragment, the noble fragment and the daily task screen, so I am switching all of them to plain `subscribe` with the same observers. On success the activity calls `refreshWalletDiamond(null)` first and then sets the diamond count. The comment there explains why: the banner refresh must see the newly stored profile's `chargeDiamonds` instead of -1. That order stays as it is. Only the fragment calls change, to `setDiamondCount` and `updateBanner`, which say what each one does. `refreshWalletDiamond` still passes -1 when `mCurrentUserProfile` is null.

The second need is the exchange page. `EnergyExchangeFragment.newInstance` receives diamonds, crystal and the tab index, taken from the profile or from intent extras, but never a token. The exchange flow, which probably goes through the new withdraw-exchange activity, posts withdraw requests with a token. So the fragment needs `mUserToken` as an extra argument. I could have the fragment read the token from preferences instead, but the activity already holds the token it used for the profile request. Passing it keeps one source and matches how the diamond fragment reads `args_user_token` from its arguments. The `newInstance` signature and its argument bundle need to change to match, and other callers still need checking.

If `mUserToken` is null, the fragment gets null and its requests will probably fail on the server side. A test should check three things: the exchange fragment's arguments carry the same token the activity holds, a loaded profile updates the banner before the diamond count, and a missing profile still yields -1 for the banner.